The networking layer and a few utility classes are cluttered with casts that the compiler already guarantees, and with local variables that are assigned once and used once. They trigger IDE and lint warnings and make the request and parse paths harder to read. I want that noise cleaned up with no change in behaviour. Requests, parsing and error delivery must work exactly as they do today.

In ApiBase the error lambda casts its argument to VolleyError before passing it to dispatchError. That lambda is the Response.ErrorListener, so the value is probably already a VolleyError and the cast does nothing. In parseResponse, a local responseClazz holds ResponseBean.class only to build the ParameterizedResponseType. The result of fastjson's parseObject is also cast to ResponseBean, even though the overload that takes a Type returns an inferred generic. I drop both casts and inline the class literal.

I considered suppressing the warnings instead, but that would hide real problems later. I keep ResponseBean as a raw type. The data type is only known at runtime, through the reflection on the helper's first generic interface, so tightening the generics here gains nothing. The same tidy-up applies elsewhere. AttributeApi, UserApi and CoinApi each keep a single-use method local. WebPageLauncher declares and assigns its JSONObject on separate lines. EasyPermissionUtils casts the result of toArray(new String[...]).

A test should confirm that nothing observable moves. A body that fails to parse as ResponseBean<T> must still reach onFail as a ParseError. A Volley failure must still reach the helper unchanged through dispatchError. A well-formed body must still yield data as the concrete type T.